After an app update, the app does not notice that the installed version has changed. As a result it never treats the update as a first use, and it does not register again under the new version. An update should be detected by comparing the stored version with the installed one.

Right now getVersionName first reads Storage.getAppVersion. If that stored value is non-empty, it caches it in currentVersionName and returns it, and it never looks at the package info. isFirstUseApp compares the stored name with getVersionName, so once any version has been stored, that comparison is always equal and the method returns false. An update from an older version therefore never counts as first use. Probably that is why re-registration does not run. The fix is to drop the early return, so getVersionName always reads the installed package's name. I considered adding a separate "installed version" getter, but a stored value that overrides the package version has no clear purpose.

Other callers that relied on getVersionName returning the stored value still need a look. The comment in isFirstUseApp must now say that a mismatch counts as first use. An empty stored version still ends in the equals comparison, so it would probably count as first use too. A test should store an older version and a status of 0, start the push service, wait until the registration status becomes 1, and then check that the stored version equals the installed version name.